When I open the revenue report settings on a fresh install, before any revenue filter has been saved, the pickers for analytic by, view revenue by, unit of account, report by and reporting period do not highlight the default option. The row text already shows the defaults, such as million for unit and order for analytic by, but the list has nothing selected. The human resource settings have the same gap for reporting period. Each list should open with the default marked, so what the picker shows matches the row and the report the user is looking at.

In the revenue settings fragment, each `choose` call except the time-range one builds its option list by passing the matching cache field to the presenter: `cache.currentAnalyticBy`, `currentViewRevenueBy`, `currentUnitOfAccount`, `currentViewReportBy` and `currentReportingPeriod`. The presenter probably marks an item as selected by comparing its code with the code of the object it is given. When `ReportCacheRevenue` comes from nothing saved, those fields are probably null, so no item matches and the list opens with nothing marked. The row labels still show a default, so the default comes from somewhere other than the cache field.

I can fix this at the call site. Where a field is null I pass an `ObjectPopup` carrying the default code: `EAnalyticBy.ORDER`, `EViewRevenueBy.ORDER`, `EUnitOfCount.MILLION`, `EViewReportRevenueBy.TIME` and `EReportingPeriod.MONTH`. That only affects what gets highlighted. The cache stays null until the user actually picks something, because the assignment callback is unchanged, so the saved JSON and any null-handling downstream behave as before. The other option is to put defaults into the cache constructor. That would change what gets serialized, and it might change how other readers treat "not set", so I'd rather not take that on here. These defaults need to match the ones the row text and the report already use. I should check that the presenter or binder shows million, order, time and month for a null cache, so the two places agree.

The human resource settings fragment has the same pattern for the reporting period, so it gets the same `?: ObjectPopup(code = EReportingPeriod.MONTH.code)` fallback. Its report-by and report-type pickers have their own defaults, which I would need to check before touching them. The time-range picker in both fragments already compares codes with `?.code` and needs no change. If a cached value is present, the elvis operator passes it through unchanged, so saved choices keep their highlight. The `ObjectPopup` I build carries only a code. I need to confirm the presenter compares by code alone and not by name or identity, or the default would still go unmarked.

For testing, the dashboard test's revenue-settings flow on a fresh signed-in user should check that the rows read million for unit of account, order for analytic by, month for reporting period, and that the unit row shows the organization name. After that it should open a picker and check that the default item is the selected one. The same test should confirm that picking billion and saving still updates the total to the billion format. That shows the fallback doesn't get in the way of a real choice.

The neighbouring test changes cover other behaviour, such as removing a report from the overview and monthly head counts by year. They ship alongside this but don't depend on it, so I'll keep this fix limited to the picker defaults.